In `MetodosGenerales`, `asignarConexionBD0` passes a literal placeholder string as the Firebird password. Switching to another database therefore authenticates with the wrong password. It should use the same project-wide database password that the other connection code relies on, so the credential is defined in one place.

Right now `asignarConexionBD0(bdAux)` calls `ConfigDBSingleton.colocaConfiguracion` with the host and port taken from `getConfigDBcero()`. It also passes `bdAux`, the user "C2KUSR", the literal "DB_PASSWORD_PLACEHOLDER" and "firebird". That literal is probably not the real password, so any code path that moves the shared configuration to another database likely fails to connect. Similar placeholder literals are copied into `Control`, `DescargaService`, `ComunicacionRst` and `ConfigDBSingleton`, so I'm replacing them everywhere with `jsf.vw.DDConstantes.DB_PASS`. I use the fully qualified name because this class may not import that package.

The code suggests an alternative: read the password from `getConfigDBcero().getPasswd()`, the way host and port are read. I'm not doing that. When the server host ends in "rds.amazonaws.com", `ConfigDBSingleton` gives base 0 a different user and password. Reusing that password here would pair it with the hard-coded "C2KUSR". The constant keeps the user and password matched.

A test should call `asignarConexionBD0` and then check the resulting configuration:
- the password equals `DDConstantes.DB_PASS`;
- the base equals `bdAux`;
- the host and port still match base 0;
- the engine is "firebird".